In MeasurementServiceImpl, the field holding the MeasurementCore is named appContext, and the core itself also has an appContext field. That gives the chained read appContext.appContext, which misleads readers. Rename the field so the core and the Android context are easy to tell apart, with no change in behaviour.

MeasurementServiceImpl keeps the MeasurementCore taken from handler.appContext in a public final field named appContext. Elsewhere in the same class, core.appContext is the Android context used for getPackageManager. Reading appContext.appContext, or serviceImpl2.appContext.getTaskExecutor(), suggests a Context and not the core. I am renaming the field to core inside MeasurementServiceImpl. That covers the constructor, the package check, schedule and await. I am not renaming AnalyticsEventHandler's appContext in this change. That would spread further, so the constructor still reads handler.appContext.

Because the field is public, other code reaches it directly. The stub does so in the user-properties branch, where it submits UserPropertiesLoader to the task executor and logs the failure through getLogger().infoLogger. Those two uses need the new name too. Other callers of MeasurementServiceImpl.appContext probably exist, so I should search for them. The compiler will catch any I miss. Nothing about behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that the user-properties call still returns the loaded records, and returns null when the task fails.